The Robolectric tests each repeat the same setup. Every test sets the screen size by hand, opens the home screen through another test class's helper, and writes its own wait loop. The remembered-login state is built by hand each time through SharedPreferencesManager. As a result, test classes depend on each other, the screen sizes differ from test to test, and every new test has to copy this plumbing. The wanted outcome is one shared place for the after-splash state, the main-looper waiting and the remembered portal login. The account-book test, ZhangBenWebManagerActivityTest, should use that shared place.

Right now ZhangBenWebManagerActivityTest.prepare sets Utility.screenHeight to 800 itself and then calls LiCaiKeSingleActivityTest.openHome, which borrows setup from an unrelated test class. The test body builds a SharedPreferencesManager, sets auto-login, the username "zbuser" and the password "zb123456", and writes it to "user_infohunt". It waits on the WebView with LiCaiKeSingleActivityTest.until. XLoginActivityTest carries its own await and view-walking helpers, and Screens holds yet another afterSplash that binds the service by hand. The same job is done in three or more places.

I'm putting this into AppHost, which already prepares the device. AppHost.afterSplash sets the screen to 480 by 760, builds MainHomeActivity, and waits until ResourceManagerUtils.getLocalService() is non-null. It waits on the real binding rather than binding the service manually the way Screens does, because the home screen also sets up push settings that later screens may rely on. AppHost.until idles the main looper, sleeps 25 ms between checks, and fails with an AssertionError after 10 s, so a test that never meets its condition cannot hang. awaitNextStarted is rebuilt on top of until. AppHost.rememberedPortalLogin replaces the hand-written preferences block. It probably needs to write auto-login, the username and the password to "user_infohunt", exactly as the test did, because ZhangBenWebManagerActivity reads those to log in.

In this test the screen height changes from 800 to 760. Nothing here depends on the height beyond its being set, but that is worth checking. The test keeps checking the same things: the index URL is loaded, and Utility.userinfo ends up with userid 5001003, which shows that the stored login ran. The now-unused imports go away. The other tests that called LiCaiKeSingleActivityTest.openHome or until, along with XLoginActivityTest's private helpers and Screens.afterSplash, need to move to AppHost as well.